The update-server test in PhoneAndUpdateServerTest starts the app's launcher inline. It grants the install-time permissions, drains the activities that sign-up started, builds SplashActivity from the launch intent, and waits for the splash to move on. The sticker keyboard test now needs the same cold start before its home flow. Starting the app as the platform does should be a shared step in the test support code, so the two tests cannot drift apart.

Right now launcherReachesTheHomeWhoseUpdateCheckForcesTheRelease does everything itself. It takes the Application from RuntimeEnvironment and grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It loops on getNextStartedActivity until that returns null, which throws away the screens sign-up opened. Then it builds SplashActivity with the package's launch intent, idles the main looper for four seconds, and takes the next started intent. That intent should point at UnityInitactivity. The keyboard test also has to launch the app before any sign-up, where it expects BoomojiGuideActivity instead. Copying these steps into a second test would let the permission list or the wait drift.

I'll put this on SignedIn as a static launch() that returns the intent Splash opens next. SignedIn already handles the sign-in flows and their next screens, so it fits there better than in HomeStart, which starts from UnityInitactivity. The helper keeps exactly what the test does today: the same permissions, the same drain loop, the same four-second idle. The test then just checks the component and carries on into HomeStart.genderChoice. The Manifest, Application and SplashActivity imports become unused in this test and can go.

The drain loop matters. If it is skipped, the returned intent could be one of sign-up's own screens, not the one Splash opens. The helper does not check what it returns, so each caller asserts its own expected target: UnityInitactivity here, and the guide screen in the keyboard test. This test should still pin down that the launcher leads on to the home whose update check forces the release.